The app's font paths in its constants are never checked against the files actually bundled in the assets. A typo or a renamed font file would only show up at runtime. We want the app start tests to fail whenever the bold or regular font cannot be loaded.

Right now AppStartTest checks things like the widget provider metadata, but nothing confirms that AppConstants.boldFontPath and AppConstants.regularFontPath point at real asset files. UiUtils.createTypeface takes a path and a context and probably loads the typeface from the assets. I want a Robolectric test that calls it once with each constant against app() and asserts that the result is not null. That catches a mismatch between the constant and the asset name.

I'll go through the real UiUtils.createTypeface rather than opening the assets by hand. That way the test exercises the same loading path the app uses. Whether createTypeface returns null on failure or throws still needs a look. Either way the test fails, which is what I want. The only extra change is importing assertNotNull. No production code changes.